The task list fragment still has hard-to-read spots. A comment in the date grouping names an unclear "a_2.c" call instead of saying what happens, and the removed-task dialog passes the fragment in by hand. Both should read plainly while the behaviour stays the same.

When tasks are removed, the code builds a title from notification_title_task_removed and formats the body with MessageFormat, putting the whole taskNumbers string into {0}. It then calls showMessageDialog with `this` as its first argument. I want the two-argument form that takes only the title and the message, so the fragment no longer hands itself over. That overload probably gets its host from the fragment itself. I still need to check that it exists and shows the same dialog. Any other callers of the three-argument form need the same look.

In the grouping Transformer, the comment points at an unclear a_2.c name. The code is clear: DateUtils.truncate with Calendar.DAY_OF_MONTH, and null for a null sortDate. I'm only rewording the comment to say each sortDate is cut to its day. A test should check that the removal dialog shows the right title and formatted body, and that tasks on the same calendar day share a group.